Several DAO implementations disagree on how they report the type converters they need. Some call the helper emptyList, some empty, some requiredConverters, and the return types vary. In CountSelderexMilesDaoImpl the companion helper shadows the standard emptyList, and observeSelderexMiles declares a nullable element type. This DAO should match the shared convention for reporting required converters and the DAO's observable type.

In CountSelderexMilesDaoImpl the companion defines emptyList() returning List<Any?>. That name shadows the standard library function inside the class, which is why the body has to spell out kotlin.collections.emptyList. The other DAOs being aligned now expose getRequiredConverters() returning List<KClass<*>>, so I rename this one and give it that type. I keep the fully qualified call in the body so it stays unambiguous. I also change observeSelderexMiles to return Observable<CountSelderexMilesEntity> instead of Observable<CountSelderexMilesEntity?>. RxJava streams can't carry null, and the interface probably declares the non-null type.

Edge case: selectEntity still returns CountSelderexMilesEntity?. I need to check how RxRoom.createObservable handles an empty result. It may never emit, or it may fail, but it can't emit null. Anything that called the old companion helper also needs a look. A test should check that getRequiredConverters() returns an empty list. It should also check that observing a missing card number emits no null.